The view models, WithdrawPasswordViewModel among them, reach their data model through a reference called `model`. That no longer fits how the shared base view model exposes its model, so these calls need to use the base class's model reference and keep compiling and working as before.

In WithdrawPasswordViewModel, savePayPassword, requestSmsCaptcha and getVerifyCode each call `model.…` to reach the repository. Sibling view models get their repository the same way: CertificationViewModel and SettingViewModel take an `mModel` constructor parameter, and BankCardAddViewModel extends AhsMvvmBaseViewModel<AccountModel>. The base class probably now exposes the model as `mModel` and no longer as `model`, so every `model.` use stops resolving. I could add a local `model` alias in each class, but that keeps two names for one thing. Renaming each call to `mModel` matches the base class and the other view models.

Only the receiver changes. The doAfterTerminate/hideLoading chains, the submitResult and imageCaptchaUrl updates and addDisposable all stay as they are. Other files that still use `model.` need a search across the project. The main check is that the code compiles. A test could confirm that savePayPassword still sets submitResult true on success and false on error.